When the location permission is refused on the check-in card, the fragment decides whether to show a rationale or mark the request as permanently denied. It does this through an opaque numeric dispatch call that is hard to read and check. That decision should use the standard AndroidX permission-rationale check, matching the other permission code being cleaned up.

Today, after a denied location request, the result handler in CheckInCardFragment dispatches an alert. It then loops over the requested permissions, OR-ing `isRationale` with the result of `PermissionActivityHelper.dispatch(119014, activity, permission)`. If nothing asks for a rationale, it sets a boolean extra on the activity's intent. The same 119014 code is being swapped for `ActivityCompat.shouldShowRequestPermissionRationale` in the location and storage helpers, so it is probably that call behind a numeric switch. The fix is to call `ActivityCompat` directly and import it, rather than keep routing through the dispatcher.

The loop keeps its short-circuit OR seeded from `granted`, and the cast to boolean stays. So the behaviour should not change: once `isRationale` is true, no further permission is queried. Whether `PermissionActivityHelper` still has other callers needs a look before it can go. A test should pin down both outcomes. If every permission reports no rationale, the intent extra is set. If any permission asks for a rationale, the extra is not set.